When the custom edit text with placeholder is used in a layout without a maxLines attribute, the field probably ends up limited to zero lines, so typed text is not shown properly. An absent maxLines should mean no line limit, while an explicit value keeps working.

The constructor reads the styled attributes by index, following the order in ThemeAttrs.attributeIds. Most values default to 0 to mean "absent", and inputType defaults to 1. maxLines currently defaults to 0, so an omitted attribute gives maxLines = 0. If that value reaches the inner edit text's line limit, the field collapses or hides its content. I still need to check how maxLines is applied further down: whether it is passed straight through or guarded by a positive check.

I could keep 0 and special-case it wherever the value is applied. Instead I make the default Integer.MAX_VALUE, which matches how a plain TextView treats "no limit". I also update the comment so it names maxLines as a second exception. minLines still defaults to 0, so a missing minLines can never exceed the new default. Any code that compares maxLines to 0 as an absence marker has to be updated too.

A test should inflate the view without maxLines, enter several lines of text and confirm they all show. With an explicit maxLines, the field should still be capped at that value.